The screen tests built on the shared sale-home test base still open their activities through the base class's old helper name. Every one of them needs to follow the base helper's new name, so the suite compiles and each test opens the same route, with the same wait and extras, as before.

Right now this keyword library test calls open with the route "/keyword/KeyWordLibActivity" and a wait of 3000. It keeps the returned Activity so it can click R.id.exchange later. Its sibling screen tests do the same, some chaining findViewById straight off the result and some passing key/value extras such as "companyNumber", "G100". The base's screen-opening helper probably now goes by openFor, so the old call sites need to move with it. I could leave a delegating open in the base to avoid touching the tests. I won't, because two names for one helper invites drift, and the new name reads more clearly.

The rename changes only the name. The route, the wait value, the trailing extras and the returned Activity all pass through as before, and the assertions stay as they are. I still need to search the other SaleHomeTestBase subclasses for any open( call I haven't updated. Once that's done, a green, unchanged suite shows the behaviour held.